The error listener in PlayerLocalFileCore switches on bare numbers (-1004, -110) for MediaPlayer extra codes, and the comment repeats those numbers. A reader can't tell what they mean without looking them up. The code should name the platform's error codes so the mapping is self-explanatory, with no change in behaviour.

Today onError in PlayerLocalFileCore sets errState from the extra argument. Extra -1004 maps to -9, extra -110 maps to -11, and anything else maps to 3. The listener returns false so that MediaPlayer also calls the completion listener. Android's MediaPlayer already defines MEDIA_ERROR_IO as -1004 and MEDIA_ERROR_TIMED_OUT as -110, so I can switch on those constants directly. They are compile-time constants, so they are valid case labels and the mapping stays exactly the same. I'll also update the comment to use the names. The errState outputs (-9, -11, 3) stay as literals here. The other touched files swap literals for WebRequest, WebRequestSCS and CFOpCodeDef constants, and this is the same kind of cleanup.

A useful test triggers onError with each of those two extras plus some other value, for example MEDIA_ERROR_UNSUPPORTED. It should assert that errState becomes -9, -11 and 3 respectively, and that the listener still returns false.